Submitting a survey result fails at validation time because the `surveyId` and `questions` fields carry the wrong constraint annotations. Those annotations only make sense for strings. Both fields should still be required: the ID must be present and the question list must be non-empty.

`SurveySheetResultParam` marks `surveyId` (a `Long`) and `questions` (a `List<SurveyQuestionResultParam>`) with `@NotBlank`. `@NotBlank` is defined only for `CharSequence`. Bean Validation has no validator for `Long` or `List`, so validating this param probably throws an "unexpected type" style exception instead of returning a normal constraint violation. The `patNo` field is a `String`, so any blank check on it is fine and stays as is.

For `surveyId` the right constraint is `@NotNull`, since a number can only be missing, not blank. For `questions` I use `@NotEmpty` rather than `@NotNull`, because an empty answer list is as useless as a null one and `@NotEmpty` rejects both. I need to add the imports for `javax.validation.constraints.NotNull` and `NotEmpty`. `NotBlank` stays imported, probably for `patNo`. A test should confirm three things: a null `surveyId` yields a violation, a null or empty `questions` list yields a violation, and a fully populated object validates cleanly with no exception.